The retry interceptor still calls RxJava through unclear names such as `rx.g_2`, `rx.m` and `rx.c.p`, with one-letter operators like `.a`, `.l`, `.t` and `.b`. The same names appear in the other base-library Rx code. This does not line up with the public RxJava 1 API, which makes the retry flow hard to read and maintain. I want it written against the standard RxJava 1 types and operators, with the retry behaviour unchanged.

Today `scheduleRetry` logs the attempt number and wraps the `Chain` with `g_2.a`. It then calls `.l` with a `p<Chain, Boolean>` that ends by returning `retryCount < maxRetries`. Next it calls `.t` with a `p<Throwable, Chain>` that falls back to `RetryInterceptor.this.chain` through `recoverChain`. Finally `.b` subscribes an `m<Chain>` that has `onCompleted`. I can infer each real operator from its callback's shape. A single-value factory is `Observable.just`. A Chain-to-Boolean predicate is `filter`. A Throwable-to-value fallback is `onErrorReturn`, not `onErrorResumeNext`, which expects a function returning an Observable; `RxHelper`'s `HttpErrorFunc` is the case that needs `onErrorResumeNext`. The observer with `onCompleted` is a `Subscriber`, and `p` becomes `Func1`.

I keep the callback bodies exactly as they are so behaviour does not change. When the filter rejects the chain, nothing is emitted and the subscriber only sees completion. The same renaming is needed in `RxHelper`, `BaseFragment` and `BaseActivity`: `map`, `compose`, `timer`, `subscribeOn`, `observeOn` and the scheduler factories. The remaining files still need a look. A test should check that the interceptor compiles, that retries stop once `retryCount` reaches `maxRetries`, and that an error inside the stream falls back to the stored chain.